In the cast table, sorting by sequence (or by an unknown criterion, which falls back to sequence) never treats two parts with the same sequence number as equal. The comparison reports one as greater no matter which way round the pair is given. That breaks the comparator contract and can make ordering unstable or inconsistent. Equal sequences should compare as equal, in both ascending and descending order.

The `CastSorter` compare logic handles the sequence case with a single ternary. In ascending order it returns 1 when part1's sequence is greater and -1 otherwise. Descending mirrors this with part2 and part1 swapped. The default branch repeats the same expression. When the sequences are equal, the result is -1 in both argument orders, so compare(a, b) and compare(b, a) both say "less". That violates antisymmetry. A sort routine may then order equal-sequence rows arbitrarily or differently on each refresh, and some sort implementations can reject a comparator that breaks the contract.

The fix is a three-way result: 1, -1, or 0 when the values match. I'll apply it in all four spots, SEQUENCE and default for both directions, keeping the existing operand order so descending stays reversed. I'm leaving the inline ternaries in place rather than switching to a helper, to keep the edit local. The sequence type's exact width still needs a look, but a plain comparison works either way. A test should compare two parts with equal sequence and expect 0 in both orders and both directions, and check that unequal sequences still sort as before.